The newest-columns fragment calls its pull-to-refresh layout, analytics and HTTP libraries through short, unclear names such as `refreshLayout.a(...)`, `d.k.a.i.b(...)` and `d.g.a.c_2.b(...).a(...)`. That makes the code hard to read and maintain. These calls should use the libraries' public named APIs, and behaviour should stay exactly the same.

Right now `onCreateView` calls `refreshLayout.a` twice. Overload resolution on the argument type decides which call sets the refresh listener (`NewestRefreshListener`) and which sets the load-more listener (`LoadMoreListener`). `onResume` logs the "news_columns" event through `d.k.a.i.b` on every resume. The column request builds a GET for `url2`, tags it with the fragment, and executes `NewestColumnCallback`, which carries `refreshMode`. All of this hides behind `d.g.a.c_2.b(url2).a(this).a(...)`.

I'll map each call to its named equivalent. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. The event goes to `com.umeng.analytics.MobclickAgent.onEvent`. The request becomes `com.lzy.okgo.OkGo.get(url2).tag(this).execute(...)`. I'll use fully qualified names so I don't have to touch imports.

Each listener must land on the setter that matches its type. The `.tag(this)` call has to stay, because something probably cancels requests by this tag.

The follow, match-follow and schedules fragments use the same opaque calls and should get the same rewrite.

A test should pin down four things:
- pulling down fires the refresh listener;
- loading more fires the load-more listener;
- each resume records "news_columns";
- the request is tagged with the fragment, and its callback receives the right `refreshMode`.